Tapping "get code" on the login screen can leave the loading dialog up for good. If the SMS code request fails to reach the server, or the reply cannot be parsed, nothing closes it and the user gets no message. The dialog should always close, and the user should be told that sending failed and to try again later.

Today `SmsCodeCallback` dismisses `activity.loadingDialog` only inside its two reply branches, which sit within the JSON parsing `try`. A `JSONException` just prints the stack trace. The class also does not override `onError`, so a transport failure probably falls through to whatever `HttpCallback` does by default, which I still need to check. Either way the dialog stays showing with no feedback. I will override `onError(HttpResponse<String>)` to dismiss the dialog and toast "发送失败请稍后再试". The catch block will then call `onError(response)` too, so both failure paths share one handler and no dismiss-plus-toast code is duplicated. I will update the class comment to say the dialog closes on every outcome.

`NicknameUpdateCallback` has the same silent catch, so it should show a failure toast as well. `LoginTest` should point `MyApplication.baseUrl` at an address where nothing answers, tap get-code, and wait for the failure toast. It should then assert the dialog is no longer showing and restore the base URL before the normal success path runs.